When the seat map request returns status "200" and a confirm but no usable seat map, for example from a proxy or a faulty server, the change-seat screen tries to show the map anyway and breaks. It should show the connection error with retry instead, so the user can recover.

In onPostExecute, error_msgs wins over confirm. If confirm is present and status is "200", the code calls showSeatMap(gsonResult.result) without further checks. A body like {"diagnostic":{"status":"200","confirm":"success"}} leaves result null. The seatMapping it relies on probably ends up null or without a wagon too. So showSeatMap gets nothing to draw, probably ending in a null pointer or an empty screen with no way to retry.

I'll add a branch after the status check. If gsonResult.result, seatMapping or seatMapping.wagon is null, it shows err_connectionError, the same message used for a non-200 status. That reuses the existing error view and retry button rather than adding a new message, and the doc comment needs updating to say the map also requires a parsed seat map. The test should serve that exact body once, check the connection error text, press buttonErrorLoad, and confirm the real answer then loads with linearLayoutData visible and two pages.